The receipt-building code in PrintOrderModel uses bare numbers with no names. It checks the paper cut setting against 0, 1 and 2, it sets print data types to 1 and 4, and it builds its base print data with a row id of -1. A reader has to guess what each number means, and only the Japanese comments help. If these values are ever redefined where they belong, this code would silently drift out of sync.

I want this code to use the named values that the printer-setting and print-data types already have. Printing behaviour must not change at all.

Today the `when` on `printerSetting.cutPaperType` branches on the literals 0, 1 and 2. Branch 0 is "don't split per item": it tags `printData1` with type 1 and builds the each-order receipt. Branch 1 splits per item: it uses type 4 and the each-item receipt. Branch 2 does both: `printData1` gets type 1 with the each-order text, and a clone `printData2` gets type 4 with the each-item text built from `printData1`. `createBasePrintData` constructs `PrintData(-1L, -1L, "智掌柜", visStoreId, 4)`. The meaning of the cut-paper numbers lives only in comments.

The values already have proper owners. The cut-paper modes belong to `PrinterSetting` and the data types and default row id belong to `PrintData`. So I reference those classes' constants rather than adding local private constants or an enum here. Local ones would just duplicate the definitions and could diverge from them. Before relying on them, I still need to confirm that each constant carries the same value as the literal it replaces: 0/1/2 for the paper modes, 1 for each-order, 4 for each-item, and -1L for the default row id. Any mismatch would change what gets printed. The second `-1L` constructor argument has no obvious named counterpart that I'm sure of, so I leave it as is. Kotlin `when` branches accept any expression, so the constants don't strictly need to be `const`. Two constants sharing a value would make a branch unreachable, though, so the three paper modes must stay distinct. The fall-through behaviour, where any other value adds `printData1` without receipt data, is untouched.

A test should fix the behaviour for each cut-paper mode. It should check the number and order of entries in `printDataList`, each entry's `printDataType`, and which receipt builder produced its text. It should also check that the base print data starts out as each-item with the default row id.